The document preview step asks for the second side only after each upload, so a two-sided document goes up page by page and the applicant is prompted late. The second side should be taken, or asked for when the document may have one, before the pages upload, and that one upload should finish the step.

Today DocumentPreviewStep readies the capture from the applicant, shows the title and the pages, and after each upload decides whether to ask for the second side or complete the step. It keeps documentRepository and mrtdVerifier as private properties, probably because that post-upload decision needs them. With the second-side question moving ahead of the upload, the class no longer needs to hold them after construction. So I turn them into plain constructor parameters instead of keeping unused fields, and I rewrite the KDoc so it says the second side is settled first and the upload ends the step.

There are edge cases. A document that may have a back should lead to a question, while one that is known to have two sides should have its back taken directly. A single-sided document should go straight to upload. Any subclass, or any other code, that reached for those two properties needs a look. The identity capture's description is also updated, because that step no longer picks the only option on its own. Tests should check that no second-side prompt appears after an upload, that the prompt or capture comes before it, and that a successful upload completes the step.